The click cross misbehaves after its first use. The first left click shows the cross animation and removes it correctly. Once that cross has finished, later clicks no longer get a fresh cross, and the client can stop handling input. This shows up when you click an NPC, wait, and click it again, or when you walk somewhere and then walk again. Every click should start its own cross from the beginning and clear it once the cross has run out, however many clicks came before. Repeated clicking and walking is basic play, so it has to keep working.

Two places drive the cross. The frame loop in ComponentBindingLoader advances `client.crossCycle` by 1130516380 each tick while `client.menuAction` is non-zero. It clears `menuAction` once `609226547 * crossCycle` reaches 400. AnimationController then draws the cross sprite from `crossCycle / 100`: sprites 0 to 3 for type 1 and 4 to 7 for type 2. So the counter must start near zero for every new click. Otherwise the step index goes past the range those sprites cover.

Nothing on the counting and drawing side puts `crossCycle` back to zero. My reading is that the click handler resets a different static, `client.menuDepth`, when it sets `menuAction`, so the two sides disagree on which field is the cross counter. I should confirm that against the click code before relying on it. If it holds, the first cross works because `crossCycle` starts at zero. After it expires the field stays at 400 or above. The next click then either clears immediately, or, more likely, gets drawn with an index of 4 or more for type 1 and 8 or more for type 2. That picks the wrong sprite, or indexes past the end of `crossSprites` and breaks the client's loop.

I could add a reset of `crossCycle` next to wherever the click is handled. That would leave two fields doing one job, and the reset that already exists would keep writing to the unused one. The smaller, coherent fix is to have the tick code and the draw code use `client.menuDepth`, the field the reset already targets, and to delete `crossCycle` from `client` so nothing can drift back onto it. The name `menuDepth` is unclear for a cross counter. Still, it is the field the rest of the code treats as the counter, so I keep it.

Other code may still read `crossCycle`, and once the field is gone those places must move to `menuDepth` or the build breaks. I also need to check that `menuDepth` has no unrelated meaning elsewhere that the cross would now clobber. The comment in AnimationController still says "crossCycle" when it explains the step choice. It describes the counter's role, so it does not change behaviour, though the wording is now stale.

The existing test checks only one NPC hover and one walk, which is exactly the case that already worked. It should instead left-click the NPC option (action 9) twice, sleeping 1500 ms after each click so the first cross has run out before the second. Then, for two different ground points, it should confirm the top row is the walk row (action 23), click, and wait for `MinimapRenderer.markerX` to match the target tile. Finally it should assert that the player's `pathX[0]` and `pathY[0]` reach that tile. Doing the walk twice proves that clicks after an expired cross are still accepted and acted on.